The tab-drawing loop in ViewTabPane uses terse, unclear local names for each tab's edges (tabLL, tabRR, tabDD). Anyone reading the title-centering math has to guess what they mean. They should get descriptive names so the layout code is easier to read. Rendering must not change.

In the loop over titles, each tab's left edge is i*tabSize and its right edge is (i+1)*tabSize, both cast to int. Its bottom is getHeight() minus thickLineHeight. The title is drawn horizontally at the midpoint of left and right. Vertically it sits at (bottom + 0 + testTextSize) / 2 - padding, in blue for the selected position and grey otherwise. The only problem is readability: the suffixes LL, RR and DD are unclear abbreviations. I rename them to tabLeft, tabRight and tabBottom, because that is exactly what the expressions compute.

This is a pure rename inside one block. The arithmetic, the casts, the odd "+ 0" term and the colour choice stay as they are, so drawing is identical. I am not folding the expressions inline or simplifying the "+ 0". Doing so could invite doubts about whether behaviour changed. The names are local, so nothing outside the loop is affected, though other places that might use similar abbreviations still need a look. No new test is needed beyond confirming that the tab titles still render in the same positions.